When the server returns an error page or an empty body instead of JSON, these screens hand a null result to the normal "success" message handlers. Every handler case then has to notice the null and re-post a failure message, and a case that forgets will crash. An unparseable response should go straight down the same failure path as a failed request, consistently across the store and shop screens.

Right now the OkHttp callbacks parse the body only if `JSONObject.isValid` passes, and otherwise use null. They still send the success code, which is 2 for the shop list and 3 for the put-on-sale result. The handler then checks for null and calls `sendEmptyMessage(1)` or `sendEmptyMessage(4)`. This is a second hop through the queue just to reach the failure branch. It also puts the "is this a real response" decision inside the UI handler, and the same check is repeated in every case across several screens.

I will make that decision where the parse happens. The callback picks the failure code when the parse result is null: 1 instead of 2, and 4 instead of 3. The null guards in the handler cases then go away, so case 2 keeps only its `getData() == null` check. The failure cases now get a message whose obj is null. That matches what `sendEmptyMessage` delivered before, so their behaviour should be unchanged. I still need to check that nothing else posts 2 or 3 with a null obj, because those cases now dereference it directly. A test should feed an invalid or empty body and assert that the failure branch runs with no exception. It should also check that valid JSON still reaches the success cases.